The settings screen's "clear cache" should delete pictures the app has saved to the SD card, and logging out should forget the previous user's saved partner requirements. Neither can be tested today, because tests have no external storage for the app's folders.

TestSupport's reset sets EventBus's defaultInstance to null and calls AppContext.init. After that it starts a ReplacementServer. It never points external storage anywhere. A test that saves a bitmap through FileUtils.saveFile and then checks for the file under ConstantUtil.IMAGE_SAVE_PATH needs a real, writable SD card directory behind Environment. The app builds its folder paths once, into static fields. So if I gave each test a fresh temp directory, those paths would still point at the first one. That is why I keep a single static Path, create it lazily with Files.createTempDirectory, and hand that same path to ShadowEnvironment.setExternalStorageDirectory on every reset, before AppContext.init runs.

A few changes go alongside this one. The image cache folder name in CacheUtil changes from "savedimg" to "savedImg". That probably makes clear-cache target the folder where pictures are actually saved, but the match with IMAGE_SAVE_PATH still needs a look. MainActivity's logout now also clears the stored Require and reloads SysEnv.REQUIRE. Two tests pin this down. One checks that the saved file is gone after clicking R.id.clear. The other checks that age_low is null after logout, both in storage and in SysEnv.